The response-parsing method on `Json` is named `paser`. That looks like a typo for "parser", and it is not even a verb. The method is called from nearly every data class and from the unit tests. It should get a clear, correctly spelled name so that readers and new call sites do not repeat the misspelling.

`Json.paser(Context, String)` stores the context and parses the body when it is not empty and is not exactly "OauthFail". Many callers run it even when the request failed and the data is null, so that the network-exception flag is recorded and `isSuccess()` reports it. That makes it one of the most used methods in the codebase, and the typo shows up in every data class and in comments. I am renaming it to `parseResponse`, which says what it actually does. I am not using `parse`, which is vaguer and may collide with other names. I am also not keeping a deprecated `paser` alias: every caller is in the project, so a full rename is cleaner.

The signature and behaviour stay the same. Subclasses call it unqualified, and wrappers call `json.`/`responseJson.`. Comments that mention `paser` need updating too. In `JsonTest`, the `parsed` helper, the escaped-quote case and the offline null case switch to the new name. Those tests should keep passing unchanged. The offline case still expects `isSuccess()` to be false and the common network error message.